The factory that builds UpdateFeaturedMissionUseCase refers to a coroutines type called L_2. That name is unclear and probably does not match what UseCaseModule.providesUpdateFeaturedMissionUseCase expects, which is a coroutine dispatcher. The factory should be typed against the real dispatcher type, consistently with the other use-case factories, so the graph resolves and readers can see what is injected.

Today UpdateFeaturedMissionUseCaseFactory keeps a Provider<L_2> called scope and a Provider<MissionRepository> called source. On each get() it resolves both and calls UseCaseModule.INSTANCE.providesUpdateFeaturedMissionUseCase, wrapped in Preconditions.checkNotNullFromProvides. The type L_2 appears in the import, the field, the constructor, create() and the static provides method. It is unclear what that type is. The value is probably a dispatcher, because the sibling factories name the same input dispatcherProvider. So I retype all five places as kotlinx.coroutines.CoroutineDispatcher and switch the import. I leave the names scope and source as they are. Renaming them would not change behaviour and would widen the change. The misleading name scope is something I can take up separately.

The same stale type shows up in SavePendingMissionNotificationUseCaseFactory, GetMissionHistoryListPageUseCaseFactory, GetMissionListUseCaseFactory, GetMissionDetailUseCaseFactory and probably more. All of them need the same retyping, including the doc comments that mention an "L_2 value" or "L_2 provider". Otherwise the bindings stay inconsistent. I still need to check that UseCaseModule itself declares CoroutineDispatcher parameters and that something in the graph binds a CoroutineDispatcher. A test should build the graph and confirm that get() passes the supplied dispatcher and repository through to the module. It should also confirm that a null from the module still raises NullPointerException.